The apply checkbox listener strips the "apply," token from the interview types through an unclear helper with an unexplained trailing argument, which makes the logic hard to read and check. It should use the standard Kotlin string-replace call so the unchecked path is clear, matching the other token listeners.

When the apply checkbox is checked, the listener appends "apply," to the presenter's interview types. When it is unchecked, it passes that list to n.v.a_2.D with "apply,", an empty replacement, false, and a trailing 4. The name says nothing, and the 4 looks like a default-argument mask. From the arguments, this is probably a case-sensitive literal replace of every occurrence. I will call kotlin.text.StringsKt.replace with the string, old value, new value and ignoreCase set to false, and import StringsKt. That public overload takes ignoreCase directly, so no mask argument is needed. I prefer it to a hand-written removal because it keeps the current semantics unchanged.

The same swap is needed in the sibling listeners for walk-in, guarantee and the role tokens, and for the trim and Intrinsics calls elsewhere. A test should check that a checked box appends "apply,", and that unchecking removes every "apply," while leaving the other tokens intact. Removal must stay case-sensitive.